The host-side screenshot run stalls on screens that wait on delayed work. Calling plain idle on the main looper never moves Robolectric's virtual clock forward, so posted delays, timeouts and animations never fire before `show` captures. Captured screens should reach their settled state.

Right now `show` loops 30 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 100 ms of real time. In paused looper mode, `idle()` only runs messages that are already due. It does not advance the Robolectric clock. So anything posted with a delay stays stuck no matter how long the thread really sleeps. That covers splash timers, debounced loads and handler postDelayed calls. After the loop, `getNextStartedActivity` probably finds nothing either, because the delayed startActivity never ran.

The fix is `idleFor(Duration.ofMillis(100))`. Each pass then advances virtual time by 100 ms and runs whatever becomes due. That gives roughly 3 seconds of simulated time over the loop, which should be enough for typical delays. I keep a shorter 50 ms real sleep so background threads, such as stub server responses, still get wall-clock time to deliver. I need to import `java.time.Duration`. A test should confirm that delayed navigation is picked up by `getNextStartedActivity`.